The transaction-details helpers are inconsistent. Some mappers import bare top-level functions from a `details` package. Others go through `TransactionDetailsMapper`. Parameter names also differ from caller to caller (`sdf`, `res`, `resIcon`, `drawable`). Direction and amount helpers are reached by different routes too. The helpers should be organised consistently under `app.transactions.details`, with one clear set of names, so every mapper calls them the same way and the code is easier to follow.

Right now `CryptoBalanceWithdrawalMapper` asks `TransactionDetailsMapper.isIncoming(transaction.direction)` whether a row is incoming. When formatting, it negates OUT and THROUGH amounts through `TransactionDetailsMapper.negate(it)`, while IN and UNKNOWN pass through unchanged. Both helpers now become extension functions in `app.transactions.details`, so this mapper should call `transaction.direction.isIncoming()` and `it.negate()` and import both.

I am keeping the behaviour identical. The direction mapping stays the same, and a null amount still gives "". Only how the helpers are reached changes. Making them extensions fits their single-receiver nature better than keeping them on the mapper object. Meanwhile `TransactionDetailsMapper` itself becomes an object holding header and list-item builders. Its parameters are renamed to `iconResId`, `titleTemplateResId`, `localizedDateTimeHelper` and `resources`. Because of that, every caller using the old names (`AutoTopUpMapper`, `SendMoneyMapper`, `CurrencyExchangeMapper`, `CryptoMapper`, `CryptoWithdrawalMapper`) must switch to the new named arguments, and `CurrencyExchangeMapper`, `CryptoMapper` and `CryptoWithdrawalMapper` must also switch to the object-qualified imports. Other callers probably need a look too.

Tests for this mapper should pin down three things. `isIncoming` is true only for IN. OUT and THROUGH amounts are negated. A null amount formats as empty.